The room dialog that lists contributors and online viewers cannot show who received the most in the room. Viewers want to see the room's point ranking, meaning who got the most points and gifts, next to the contribution ranking and the online list. A third tab in this dialog should open that ranking, so that recipients are as visible as givers.

Right now ContributionAndOnlineDialog wires two tab views, live_tab_first and live_tab_second, to showTab. In showTab, tab 0 builds a ContributionFragment and every other value falls through to an OnlineFragment. PointRankFragment has so far been an empty page with no factory. It now gets a newInstance(roomId) and loads the ranking, so the dialog only needs a way to reach it. I'm adding a constant, TAB_POINT_RANK, and checking it before the online fallback. That keeps the existing meaning intact: 0 is contribution, and anything else, including the 1 and 2 that callers probably already pass as mCurrentTab, is still online. I'm giving it the value 3 rather than 2 for exactly that reason. Reusing 2 would quietly change what an existing caller of tab 2 sees. Making the constant public lets callers open the dialog straight onto the ranking.

The point ranking needs only the room id, unlike the party flag and online list that the other pages take. The layout needs a live_tab_third view, and that still has to be checked or added in the dialog's layout. Otherwise findViewById returns null and onViewCreated crashes. A test should open the dialog, tap the third tab, and assert that the container holds a PointRankFragment carrying the room id. It should also check that tabs 0, 1 and 2 still map to contribution, online and online.